The game canvas no longer builds against the reworked game model. The sprite base class and the level/state class now use different names for position, type, hit points, facing, the per-frame draw call, the fire toggle and the end-of-stage flags, but the canvas still reads and writes the old ones. The canvas needs to be brought in line so the game compiles and plays as before. Steering, stopping on key release, the fire toggle, drawing, the radar and the HUD must all behave exactly as they do now.

The canvas reaches into the game state in many places. It reads the player's map position through mapX and mapY to place the player in the isometric grid and on the radar. It reads health for the HUD and kind to pick out the stage 1 enemy that gets a blinking dot. It calls draw on every sprite in the four layers and on the player. It uses levelCleared and playerDestroyed to clear a pending start. For input, it keeps two separate direction fields on the player: facing, the lasting orientation, and moveDir, the current movement, which key release resets to 0. FIRE flips firing.

The new Sprite base declares px, py, type, facing, variant, life and an abstract paint(Graphics, int, int), and it has no mapX, health, kind or draw. So the canvas stops compiling, and the fix is to move each access to its new name. I could add old-style accessors to Sprite so the canvas stays as it is. That would leave two vocabularies for the same state, and Bullet and EnemyTank already speak only the new one. A straight rename in the canvas is smaller and keeps one set of names.

The one trap is the direction pair. The names don't carry over one to one: the old facing is the orientation, which is now variant, and the old moveDir is the movement, which is now facing. If I renamed facing to facing, steering would break quietly. Every key handler would compare the wrong field, and key release would wipe the orientation instead of just stopping the tank. So in the key-press switch each branch has to test variant against the wanted direction and, on a change, set both variant and facing. If the direction is already current, it only sets facing. The two release switches set facing to 0 and leave variant alone. This covers both the numeric keys 49–52 and 54–57 and the UP/LEFT/RIGHT/DOWN game actions. The FIRE toggle moves from firing to shooting. Sprite doesn't declare shooting, so I still need to check that Tank does.

The remaining mappings are direct. Player cell and pixel placement use px and py with the same /4 and *7, *4 arithmetic. The radar dots use enemy.px/2, enemy.py/2 and the player's px/2, py/2. The stage 1 blink test uses enemy.type == 8, which matches the UNITS table comment calling type 8 the MKIV. The HUD reads player.life. All layer draws, and the player draw, call paint with the same camera-adjusted coordinates. The start-pending check uses won and gameOver. Level's declarations of those, and of stage, frameCount, enemiesLeft and the layer vectors, still need a look to confirm the exact names. The Tank hunk already moves from levelNumber to stage, which fits the canvas's existing game.stage.

Nothing about timing, layer order or coordinate math should change. The loops still walk each layer from the end and match cellRow and cellCol. The player is still drawn only when active and in its own cell. The radar colours and sizes stay as they are.

A test should pin down the direction split. Pressing LEFT from any state should leave variant 1 and facing 1. Releasing the key should leave facing 0 and variant still 1. Pressing LEFT again should set facing to 1 and keep variant at 1. FIRE pressed twice should return shooting to its first value. A player at px 8, py 4 should land in cell (2, 1) at pixel (588, 48), as the placement comment gives. A pending start should clear once either won or gameOver is set.